When the showtime bottom sheet is dismissed while the movie poster is still loading, the poster callback can run after the sheet's view is gone. It then touches a binding that no longer exists, which can crash the app. Closing the sheet must stop the pending poster work so that nothing reaches the dead view.

In BottomSheetSeanceFragment, the poster is loaded through PicassoCustom into an anonymous Target. Its callbacks presumably blur the image and write it into binding views. Nothing holds a reference to that Target, and nothing cancels it. So if the user closes the sheet before the image arrives, onBitmapLoaded can still fire after the view is torn down and read the binding. I'll keep the Target in a nullable field, blurTarget, by attaching `.also { blurTarget = it }` to the object I already pass in. Then I'll override onDestroyView to call cancelRequest on it before super runs. Cancelling before super matters: the binding is probably released during teardown, so the callback has to be stopped first. I'd rather cancel than add a view-null check inside every callback, because cancelling also stops the pointless work.

The field also keeps the Target strongly referenced. That is probably needed anyway, since Picasso holds Targets only weakly. If the sheet is destroyed before any load starts, the safe call makes the cancel a no-op. A test should open the sheet, dismiss it while the poster request is pending, then finish the load and check that there is no crash and no touch to the binding. No other files change, and whether they hit the same pattern still needs a look.